The address tab on the mail info screen loses its shop and delivery data when Android re-creates the fragment, for example on rotation or after process death. The restored fragment should still show the same shop, such as its shop name.

Right now AddressFragment takes shopPackage and dcPackage in its constructor and stores them only in fields. When the framework restores the fragment, it re-instantiates it reflectively through a no-argument constructor. No such constructor exists, so instantiation probably fails outright. Even if it succeeded, the fields would be null, and onViewCreated would fail because it reads dcPackage's deliveryService and addressList whenever shopPackage is null.

I'll add an empty public constructor and have the two-argument constructor put both objects into an arguments Bundle with putSerializable. The framework saves and restores arguments, so that is the standard way to make them survive. onCreateView reads them back before inflating. I'm keeping the existing constructor so callers don't change, rather than adding a newInstance factory. This depends on ShopShippingInfo and DeliveryOptions being Serializable, which I still need to check. A null value serializes fine, so the test passes a null dcPackage. The test should add the fragment with a shop name to a host activity, recreate the activity, and assert that the name is still on screen.